RequirementCard is hard to read and fragile. It reads its styled attributes by bare numeric position, so any reordering of the attribute array silently sends values to the wrong fields. It also calls helpers and layout-manager methods whose names say nothing, such as `a1`, `b1`, `i` and `colorFor(4, …)`. Its click setters take a custom action type that no longer matches what the shared click listener expects.

The card should read each attribute by name and rely on standard AndroidX, Material and Flexbox calls. Kotlin callers should be able to pass a plain function that receives the clicked view.

Today the constructor takes `ThemeAttributes.requirementCardAttrs` and then reads the `TypedArray` with literal indexes. For example, it reads the icon at 6, the description at 4, the disabled and enabled labels at 1 and 2, and monospace details at 0. The comment next to that code warns that reordering the array changes what each read returns. That is exactly the weakness I want gone. Reading by position ties correctness to an ordering nobody can see at the call site. A dropped or added attribute would not fail. It would just show the wrong text or flip the wrong boolean.

Using the generated `R.styleable.RequirementCard` array with its per-attribute index constants removes that coupling. I still need to check that the declare-styleable in the attrs resource names all nine attributes the way the constants expect: icon, requirementDescription, disabledLabel, enabledLabel, actionLabel, requirementDetails, requirementWarning, requirementState and monospaceDetails. The ordering constraint inside the block stays the same. Both labels are still assigned before `setRequirementState`, and every read happens before `recycle()`.

The list setup is the second problem. The `FlexboxLayoutManager` is configured through `a1(0)` and `b1(0)`, and the decoration is added through `i(...)`. Those names are unclear, and reading the surrounding code they correspond to `setFlexDirection`, `setFlexWrap` and `addItemDecoration`. I'll switch to the public names and keep the same arguments. In Flexbox terms, 0 means row direction and no wrap, so the layout should not change.

`ContentSnapHelper.attachTo` becomes `PagerSnapHelper.attachToRecyclerView`. I should probably confirm the old helper snapped one item per fling, since that is what the pager helper does. The dot indicator decoration presumes paged content, so that fits. `ElevationColors.colorFor(4, context)` appears in two places, the list background and the link text view. I'll map it to Material's `SurfaceColors.SURFACE_4.getColor(context)`. That mirrors the neighbouring frame layout, which picks `SURFACE_1` or `SURFACE_2` by night mode.

The click setters are the part that ripples outward. `RequirementClickListener` now holds a `Function1` and checks it with `Intrinsics`. So `setMainAction` and `setMoreAction` have to accept `Function1` as well, or the card won't compile against it. Every caller that currently builds a `ClickAction` needs a look, and Kotlin callers can probably pass a lambda taking the view. The listener runs the same code for kind 0 and kind 1, so the main button and the more button behave the same apart from which action they carry.

Alongside this, `AppUtils` now comes from `app.settings` and `CornerOutlineProvider` from `app.onboarding`. I'll assume those keep the `withAlpha` and `getThemeColor` methods and the `(view, 1)` constructor used here. If they don't, I'll adjust.

A test should inflate the card with a style that sets every attribute to a distinct value. It should then assert that each value lands where it belongs, especially that the disabled and enabled labels aren't swapped and that `monospaceDetails` and `requirementState` read the right booleans. It should also check:
- the flexbox manager reports row direction and no wrap;
- exactly one `PagerSnapHelper` is attached;
- the list and link backgrounds equal `SURFACE_4` for the test context;
- clicking `mainAction` and `moreButton` invokes the supplied function once, with the clicked view.